The one-car illegal-records test checks the wrong header field. It reads the bare count "1" from your_weichuli_tv. It should instead check the summary that the one-car list shows: the count of unhandled records together with the penalty points. That is the part a driver actually reads.

Right now MyIllegalTest opens the one-car screen and waits for the ListView my_illegal_4_one_car_listview to fill. It confirms that the "长安街与东单路口" row is present, then asserts that the TextView your_weichuli_tv reads "1". That id probably belongs to a different summary. It only pins a bare number, so it says nothing about the points and may not even be the header this list shows. The header above the one-car list has its own text view, my_illtgal_4_one_car_listview_head_quchuli_tv. The id's odd spelling is unclear, but it is the name the layout uses. That view should read the full sentence "共1条，记3分".

I'll point the assertion at that view and compare the whole string. Checking the whole string means both the count and the points format are pinned. A simple "contains 1" check would pass even if the points were wrong. The assertion runs after the waitFor on the adapter count, so the header text should already be filled. The 3 points probably come from the stub server's record, so that stub data may need a look. The rest of the flow, tapping into the detail activity, stays the same.